When process isolation is enabled through `spark.databricks.pyspark.enableProcessIsolation`, a Scala lambda sent through ProtoSerializer should not travel as a plain closure that the server deserializes without checks. It should arrive in a wrapped form that still resolves to the original function, and the server should refuse lambdas it has not explicitly allowed.

Today ProtoSerializer writes objects with Java serialization, and deserializeObject reads them back. The server side probably accepts any closure the client sends, with no notion of an allowlist, even when process isolation is configured. I want lambdas under process isolation to be written as a SparkServiceSerializedLambda wrapper so the receiving side can tell them apart. The wrapper's resolve() should return the real function so callers that opt in can still use it. Checking at the point where a lambda is recognized is more targeted than blocking all object deserialization, which exception round-tripping and other existing paths rely on.

The test builds the serializer with the flag set to true. It reads the raw bytes with a plain ObjectInputStream and asserts they contain the wrapper. It asserts that resolve() gives a function where 2 maps to 3. It then asserts that deserializeObject throws, because the built-in allowlist is empty. The behavior with the flag off should stay as it is. How the server checks the allowlist still needs a look.